The video screen's layout code sizes the video view with bare numbers like -1, which mean nothing to a reader. Like the fullscreen view and the feed dialog, it should use the platform's named sizing constants so the intent is obvious, with no change in behaviour.

In VideoFragment, after building the ExoPlayerBase and the VideoTextureView, the code adds videoView to frame with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 is the value of MATCH_PARENT, so the view already fills the frame and is centred. The problem is only readability: a literal -1 hides whether "fill" or "wrap" is meant. The same cleanup is happening in the fullscreen views and in the feed dialog's systemUiVisibility flags, so this screen should match.

I'm writing the constant as ViewGroup.LayoutParams.MATCH_PARENT instead of adding static imports of MATCH_PARENT and WRAP_CONTENT the way the fullscreen code does. Only one call site here needs it, and the qualified name is clear enough. I still need to check that ViewGroup is imported in this file. Because the constant equals -1, layout stays identical. Gravity.CENTER, the click listener on frame and the rest of the setup are unchanged. There's no new logic to test. A check that the video view still fills the frame and stays centred is enough.